The DrareFen phone screen's view model declares `countryCodeSuggestion` as a String LiveData and `submitState` as a Boolean LiveData. The updater, however, delivers one-shot `Event` results into them: a true/false outcome, and the submission error. The declared types should match what is actually published, so observers get typed, consume-once results.

Right now `DrareFenViewModel` exposes `countryCodeSuggestion` as `MutableLiveData<String>` and `submitState` as `MutableLiveData<Boolean>`, both lazy and with no initial value. `DrareFenUserDataUpdater` never writes a String or Boolean to them. It takes `.value`, casts it to an unclear type `j0_2`, and calls `i(Event(...))`. Since nothing sets an initial value, that cast probably fails as soon as an update completes. The real payloads are `Event(true)` or `Event(false)` for the suggestion and `Event(error)` for the failure, so the fields should be `MutableLiveData<Event<Boolean>>` and `MutableLiveData<Event<Throwable>>`, with `event.Event` imported.

Once the types are right, the updater can call `postValue` directly instead of using the cast. Posting also works if the callback runs off the main thread. Anything that observes these fields, probably the phone fragment, still needs a look, because it will now receive `Event` wrappers rather than raw values. A test should check three things: a successful update posts `Event(true)` to `countryCodeSuggestion`; a failed update posts the error to `submitState` and `Event(false)` to the suggestion; and no write throws when the LiveData starts out empty.